The airport pager adapters, the company (airline) pager and the vehicle pager, extend a support-library base class that exists only under the unclear name k_2. That hides what they are and ties them to an unreadable identifier. They should extend the standard, readable pager adapter base instead, with no change in behaviour.

AirportCompanyPagerAdapter currently imports android.support.v4.app.k_2 and extends it. It holds a DistrictAirportAirlineSearchResponse and, per its doc comment, shows at most two pages: domestic airlines at position 0 and overseas airlines at position 1, leaving out any empty list. AirportVehiclePagerAdapter has the same import and superclass. Because k_2 is unreadable, nobody can see from the code which lifecycle contract these adapters follow. The FragmentManager import and the Fragment-based design point to a fragment-state pager adapter, so I am swapping the import and the extends clause to FragmentStatePagerAdapter in both classes.

I have to check that the overridden methods, probably getItem and getCount, plus any title method, still match the signatures of FragmentStatePagerAdapter. The constructor's super call taking a FragmentManager also needs a look. Other references to k_2 elsewhere in the project need updating or removing. A test should pin down that the page count and page order stay the same, including the case where the domestic or overseas list is empty.